The group-chat presenter that shows other members' text messages still points at the old model class, ImGroupChatOthersMsgModel. It also subscribes to portrait clicks through a method called `i`. The message models have been consolidated, and the click stream is now consumed with the standard `subscribe`. Until this presenter follows both, it does not compile against the rest of the messaging module, so group chat text rows break.

Right now ItemGroupOthersMsgPresenter extends BasePresenter with ImGroupChatOthersMsgModel as its data type. bind reads userMModel for the portrait and nick. It feeds RxViewBindings.clicks on the portrait view into `.i { }`, and that block passes userMModel to portraitClick. The sibling presenters are already moving: the family group presenter moves to ChatTextModelOne and the my-message presenter to ChatTextModel, and both replace `i` with `subscribe`. So this file needs the same treatment. I'll change the import, the generic argument and the bind parameter to ChatTextModel from the groupmessagebiz itemModel.text package. The click chain will call `subscribe`. It's unclear what `i` was. `subscribe` is the plain Rx entry point the other presenters now use, so matching it keeps things consistent and avoids a custom helper.

The body still relies on the new model exposing userMModel with portrait and nick, so I need to check that ChatTextModel has that shape. The `!!` on userMModel in the click handler stays as it is. A row with no user would still throw on tap, and this change doesn't touch that. A test should bind a ChatTextModel, check that name and portrait are filled in, and check that a portrait click passes that profile to portraitClick.